The playlist screen cannot be narrowed to one card category (audio, video, voice, photo, card, story). When the user picks a category, the list should show only that category's tracks, or every track for "All", and refresh at once without leaving the screen.

Today the track query in the repository filters only by member and media type, and the stored sort preference defaults to "regist", which no category matches. The repository side is being extended: each downloaded row keeps its card's own type in a new card_type column, and getItemsByType now reads the saved category, adding a card_type condition unless the category is "ALL". What is still missing is in PlaylistActivity. Nothing there reacts when the category changes, so the visible list stays stale until the screen is reopened.

I will subscribe to a PlaylistSortEvent on the main thread and call applyPlaylistType(playlistType). The category is saved before the event is posted, so reloading through the existing path picks it up. This is simpler than filtering the adapter's current items in memory, and it keeps ORDER BY order_no. A test should confirm that posting the event after saving a category reloads only matching rows, and that "All" brings back every row.